The binding implementation classes are inconsistent about which component type their constructors take. Some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. They should all accept the standard androidx data binding component, so these classes fit together and match the library's base binding API.

Right now `ItemOpenVipBindingImpl` declares both constructors, the public two-argument one and the private one that takes the bindings array, with a `unnamed.ag0` parameter. That parameter is passed straight to `mapBindings` and to the superclass constructor. Sibling classes use other local types for the same role, such as `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. The layouts cannot interoperate cleanly, and callers with an `androidx.databinding.DataBindingComponent` cannot construct them without going through an unclear intermediate type.

I'll change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. The rest stays as it is: the 6-slot mapping, the `sIncludes`/`sViewsWithIds` arguments and the casts. Qualifying the type inline avoids adding an import to this file. The same edit goes across the other binding classes. The superclass `ItemOpenVipBinding` and any factory that instantiates this class probably need the matching type, and I still need to check them. A compile of the module is the real test, plus checking that inflation still binds views correctly.